The top-bar scaffold lambda is hard to read and maintain because it talks to the Compose runtime through short, unclear names such as `composer.t()`, `composer.y()`, `kc_2` and `a1.b_2.b(...)`. The same effort is moving the other screens onto the named `androidx.compose` API. This file should do the same: it should use the standard runtime `Composer`, `MutableState` and composable-lambda helpers. The top bar must keep its exact behaviour: the same skip logic, the same group keys, the same colors and the same flag word passed to its three slot lambdas.

Right now `ScaffoldContent.invoke` casts its first argument to `s0.Composer`. When the changed-flags word masked with 0xB equals 0x2 and `composer.t()` is true, it calls `composer.y()`. Otherwise it reads the container and content colors from `ColorPalette`, gets a `kc_2` value from `al.l_2.n(...)`, and builds three slot lambdas with `a1.b_2.b(composer, key, lambda)`. Those slots are `TitleText`, `ConfirmationDialogHost` and `TopBarTitle`. It passes them to `o0.g0_2.d`. Nothing here is broken. The issue is that the names hide what each call does. The other files in this effort already rewrite `t()` as `getSkipping()`, the `I`/`k` calls as `changed`/`changedInstance`, and `kc_2` as `Typography`. So `t()` here is the skipping check, `y()` is `skipToGroupEnd()`, and `a1.b_2.b` is the composable-lambda factory.

I map each call one to one and change no logic. The skip condition keeps its 0xB/0x2 test. The three group keys stay 285597520, -1724674606 and 1141088955. The single `dirty = this.$$changed` word still reaches all three lambdas. The calls to `al.l_2.n` and `o0.g0_2.d` stay as they are, along with their trailing int arguments (0 and 18; 3462 and 82), because their signatures are still opaque and renaming them is a separate job. The named factory, `ComposableLambdaKt.composableLambda`, takes an explicit tracking boolean. I pass `true`, which I believe matches what the old helper did implicitly. If that is wrong, the lambdas would recompose differently, so it needs a check. Typing `colors` as `Typography` matches what the sibling files use for `kc_2`. Whether `al.l_2.n` really returns that type, despite the variable being called colors, still needs a look.

The imports must swap from `s0.*` and `o0.kc_2` to the androidx runtime, material3 and internal packages. A test should compose the top bar and confirm three things. First, the title and action text render with `ColorPalette.topBarContentColor` on `topBarContainerColor`. Second, the recomposition skip path still happens when inputs are unchanged. Third, the dialog host still shows and dismisses through `$dialogVisible` and `$onDismiss`.